After a proof check, the notice shown to the user does not match what actually happened. A historical-snapshot result reads as a mismatch, and a local simulation reads as platform-assisted. Each verification outcome should show its own accurate message, so users are not misled about whether their proof was validated.

In PaymentViewModel, the state update that follows a proof result picks `notice` by switching on `result.verification`. ProductionFinalized maps to `proof_result_validated`, and LocalHistoricalSnapshot maps to `proof_result_platform_assisted`. Those two look right. The middle two arms look shifted, though. ProductionHistoricalSnapshot shows `proof_result_mismatch`, and LocalSimulation shows `proof_result_platform_assisted`, the same text as LocalHistoricalSnapshot. So a simulated run can't be told apart from a platform-assisted historical one.

I'll remap those two arms. ProductionHistoricalSnapshot will use `proof_result_missing`, and LocalSimulation will use `proof_result_mismatch`. The `when` stays exhaustive with four arms. I'm not adding a new string here, because I'm assuming `proof_result_missing` already exists in the string resources; I still need to check that before building. A test should cover every VerificationMode value and assert which resource id ends up in `notice`. The point is to stop LocalSimulation and LocalHistoricalSnapshot from sharing a message again, and to make sure ProductionHistoricalSnapshot no longer reports a mismatch.